On the car map screen, tapping a car marker sometimes opens the detail view for the car tapped before it, or the no-order popup when no info has loaded yet. This happens because the monitor info for the new car arrives asynchronously, and until then the old or missing data is used. Until the new car's info arrives, tapping for details should do nothing, and the previous car's data should never be shown. Separately, the embedded map is not driven through the fragment's resume, pause and destroy lifecycle. It should follow the fragment so it pauses and cleans up properly.

When a marker is clicked, the fragment moves the camera, calls `mSmartFleetPresenter.findMonitorInfo(modelClicked.no)` and shows the compact popup right away. The request is asynchronous, so `carMonitorInfoModel` still holds the previous car's data, or null, until the response lands. `showDetail` treats a null model the same as an empty `loadCityName` and opens the full popup. A model left over from the previous car with a load city goes down the track-detail branch for the wrong vehicle. The fix is to clear `carMonitorInfoModel` just before calling `findMonitorInfo`. Then `showDetail` returns early on null and only treats an empty `loadCityName` as "no order". An alternative is to cache the clicked car number and compare it with the model's. But the model's fields are unclear here, and nulling is simpler and matches the "nothing opens until data arrives" behaviour. One edge case remains: if the request fails, the model stays null and details never open for that car until it is tapped again. That is acceptable. I should check that the response handler sets the model even for cars without orders, so the no-order popup is still reachable.

For the map, `initView` creates the `MapView` locally and calls `onCreate(savedInstanceState)`. Nothing forwards resume, pause or destroy to it, so rendering and resources are not tied to the fragment. I'll keep a field reference and override `onResume`, `onPause` and `onDestroy`. The resume and pause calls go after super, and the destroy call goes before super, each guarded against null in case the view was never initialised. `BaseFragment` probably doesn't already do this forwarding, but I should check that to avoid calling it twice.

Tests should pin down three things. After a marker click and before the response, `showDetail` opens nothing. After a response with an empty `loadCityName`, the full popup appears. A response with a load city opens the track detail for the newly clicked car, not the previous one.